The class invitation screen still calls older helpers for the user id and for sending requests, and it signs invitations with the sender's display name. It should follow the app's current conventions: current id helper, POST requests, and the inviter's real name in the invitation text.

Right now the education-list request in InviteClassesActivity fills current_uid from MyApplication.getUserId() and sends the JSON string through HttpRequest.send. The invitation text starts with MyApplication.getLoginUser().getName(). Sibling screens such as ClassmatesActivity and SearchActivity are moving to MyApplication.getUid() and HttpRequest.post. ClassmatesActivity's own invite message is moving from getNickname() to getRealName(). So this screen should do the same, so that ids, transport and invitation wording match everywhere. I keep everything else in the request as it is: is_auth "1" and action "userEducation".

The content keeps its shape: school, college, an optional grade followed by "级", then the class and "通讯录". Only the leading name changes. I still need to check whether getRealName() can be empty or null for some users. If it is null, string concatenation would print "null" at the start of the invitation. A test should pin the generated text for an empty grade and for a grade like "2015". It should also check that the request body carries current_uid from getUid() and goes through post.